TReservaHoteLan, the hotel booking line, is declared Parcelable but cannot be passed through an Intent or Bundle and rebuilt on the other side. Android needs the class's static creator to unparcel it, and that creator is missing. Also, a booking with no check-in or check-out date yet crashes when it is parcelled, because the date text cannot be produced. Bookings should survive parcelling both ways, including bookings with missing dates.

Right now the class implements describeContents and writeToParcel, and it has a constructor taking a Parcel. But there is no public static CREATOR field. Without it the framework cannot rebuild the object, so reading it back from a Bundle or Intent fails at runtime. I'll add the standard Parcelable.Creator, with createFromParcel delegating to the existing Parcel constructor and newArray returning a sized array. That fits the pattern the class already half-follows, so there's no need for a separate factory.

The dates travel as strings formatted with OrderLan.dateFormat. writeToParcel formats fecha_in and fecha_out unconditionally, so a null date probably throws inside format. On the read side, parse would get a null string and fail the same way. I'll write a null string when the date is null and map a null string back to a null Date on read. writeString and readString already carry nulls, so the field order stays the same and nothing else in the layout changes. Any ParseException handling already wrapping the read stays as it is. A test should round-trip a fully populated booking and check every field. It should also round-trip one with null fecha_in and fecha_out and check they come back null. One more check: parcel an array through newArray.